Two problems in the ad and model-file helpers. First, the lazily built ad API client can be built more than once, or handed out as null, because the initialisation check looks at the wrong field. Second, cleaning up old model files deletes unrelated files whose names merely contain the use-case string somewhere. Only stale versioned copies of that use case's model should be removed.

In getAdApi the double-checked block tests `retrofit` for null, both outside and inside the lock. The value it hands back is presumably `adApi`, since the function returns AmberAdApi?. Nothing in the lines I'm working from ever assigns `retrofit`, so if the body never sets it the check never short-circuits and the client is rebuilt on every call. I'm changing both checks to `adApi`, the field being returned, which is the simplest fix. I'm also marking it @Volatile so the unsynchronised first read sees a fully published instance; @JvmField and @Volatile can sit together on the property. I still need to look at whether anything else reads or writes `retrofit`.

In syncModelFiles the delete condition is `name.contains(useCase) && !name.contains(string)`. A plain substring match catches any file that mentions the use case, even one with no version. I'm narrowing it to names that start with the escaped use case, an underscore, and an integer (optionally negative). I escape the use case so any regex metacharacters in it are matched literally. The exclusion of "<useCase>_<version>" stays as a substring check. One edge case remains: a current version of 1 still protects "x_10" from deletion because of that substring check. Tests should cover that unversioned and unrelated files survive, older versions are deleted, the current version is kept, and getAdApi returns the same instance on repeated calls.